The lazy-row item renderer and its neighbouring composable lambda classes refer to their state holders, the composer and their base lambda type through short names like j1_2, j_2 and wz.r_2. These names say nothing about what the types are, so reading or changing the focus and remember logic means guessing. I want these classes to name the Compose runtime and Kotlin standard types they really use, with no change in behaviour, so the code can be read and maintained.

LazyRowItemContent extends wz.r_2 with super(4) and implements vz.o_2, taking an item scope, an index, a composer and a changed-flags int. It holds three j1_2 fields (nameState, indexState, selectedState) and casts its third argument to j0.j_2, calling v() and o() on it to remember one s_2 per item, with a compare against j0.j_2.a_2.a. From how these are used, j1_2 is probably Compose's MutableState, j0.j_2 is probably the Composer with its empty sentinel, and wz.r_2 is probably Kotlin's Lambda base class with arity. The names are unclear, and that is the whole problem. Nothing in the logic is wrong.

I plan to import androidx.compose.runtime.MutableState, extend kotlin.jvm.internal.Lambda and cast to androidx.compose.runtime.Composer. I will keep the arity of 4, the vz.o_2 interface, the fields and the remember-once logic as they are. I will leave the member names v(), o() and a_2.a alone for now. Renaming them goes further than a type reference and would need its own check. The same swap has to happen in the neighbouring classes LazyRowScopeContent, CarouselItemRenderer and FocusScrollEffect. There the null-check and equality helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Unit.a becomes Unit.INSTANCE. The constructor signatures change type, so every caller that passes the three states needs a look to make sure it still matches.

The build has to compile with these signatures. A test should confirm that a recomposed item reuses the same remembered s_2 and does not create a new one. It should also confirm that the carousel's out-of-range index still falls back to item 0.